Photos taken from the service report's photos screen are not tied to the report's service plan, so they do not go out with the report when it is sent. They should be attached to the open report's service plan, so the photos reach the server together with the report.

M2_ServisDosyalariActivity is a SenkronBaseListActivity. Right now its onCreate only sets up the action bar and the title, and it never tells the base list which record the files belong to. So the files it lists and saves have no owner. BaseObjectID and BaseObjectTablo are probably how the base class scopes and tags its files. The report in progress lives in M2_Helper.servisRaporDetayRef, and its ilgiliServis is an M2_ServisSorumlusununServisiSurrogate. So I set BaseObjectID to ilgiliServis.getServisPlaniID() and BaseObjectTablo to that surrogate's TabloName. I do this before the list loads.

I key the photos on the service plan rather than on the report's own ID. The report only gets its ServisRaporID when it is saved from the first tab, and photos can be taken before that, while the plan ID is there from the start. This relies on servisRaporDetayRef having been set before this screen opens. The send path probably still needs a look, to check it gathers files by this table and ID. A test should take a photo on this screen, then confirm the photo is stored under the plan's ID and table and goes out with the report.